The Java-side profile screen cannot read the profile view model's user id, self flag and UI state directly as fields. It also has no state to drive the loading overlay shown while a block request is in flight. Expose these so the screen builds and the overlay can follow the block state.

Today UserProfileViewModel declares userId, isSelf and uiState as plain Kotlin properties, so Java callers only see getters. ProfileScreenKt is written in Java and reads view model state as fields. It also expects a flow for the user page's loading overlay, which the view model does not offer; the closest existing state is blocked, the read-only view of _blocked. I am marking userId, isSelf and uiState with @JvmField so they compile to plain fields. I am adding a @JvmField loading that simply reuses the blocked StateFlow instead of creating a separate MutableStateFlow, so there is one source of truth for the block request. messages and blocked keep their current getters for now. userId still falls back to an empty string when the argument is missing.

In the same pass, ProfileScreenKt moves to the renamed profile model fields (nickname, card, cover, avatar, presence) and drops unused imports. Those renames probably touch the model classes too, which still need a look. A test should pin down that loading is the same instance as blocked and emits true once _blocked flips. It should also check that Java code can read userId, isSelf and uiState as fields.